Visibility calls across the UI code pass raw integers, 0 and 8, to setVisibility. Readers have to remember which number means shown and which means hidden, and some files even carry comments to explain it. The code should say plainly whether each view is visible or gone, with the on-screen behaviour staying exactly as it is now.

In this adapter, the summary text is shown with 0 when there is a summary and hidden with 8 otherwise. For a selected item whose discount percent is nonzero, actionsView and footerView get 0, and 8 in every other case. detailsView gets 0 only for a non-null, non-empty discount label. These literals are the values of View.VISIBLE and View.GONE, so I replace each with the named constant. The values are identical, so behaviour does not change, and no branch conditions change. I use GONE rather than INVISIBLE, because 8 means the view takes up no layout space, and that must stay as it is.

The same cleanup runs through the other UI classes: ClickDispatcher, CategoryFragment, TicketFragment, StoryPlayerFragment, ThreadCallbacks and the click listeners. Comments that only explained the numbers, like the one in CategoryFragment, can go. Each file needs android.view.View imported. ThreadCallbacks needs a new import. This adapter probably already imports View for its holders, but I should check. A test for this is hardly needed, since it is a rename of constants. Compiling and checking one selected/unselected row renders as before is enough.